The blocked-member test only checks the dialog's own rendering. It never checks how the dialog looks on the full screen with every window drawn. A dialog placed off-centre, or with its message or OK button hidden by other windows, would still pass. The test should confirm that a blocked member sees a centred dialog whose message and OK button can be read.

Right now the blocked-member test waits for the OK button to appear and runs for two seconds. It then calls TestApp.assertDialogShows on the dialog's views, which probably renders only the dialog's own view tree into a file. After that it checks the logged-out state and the guest toolbar. None of this looks at the composed screen, so layout bugs that only show once windows stack would slip through. Examples are a dialog pushed to one edge, or text covered by another window.

I will take a full-screen screenshot through TestApp.screenshot and get the dialog's root view from the OK button. I compare the centre of that root, found through getLocationOnScreen, with the centre of the bitmap. Across I allow a twentieth of the width. Down I allow a looser tenth of the height, since status and navigation bars can shift things vertically. Then TestApp.assertReadable checks the message text and the OK button against the screenshot. Whether those helpers already exist in TestApp still needs a look.